Converting a QuakeML event between the 2.0 model and the 1.2 DTOs, in either direction, crashes with a stack overflow when a station magnitude's event points back to the event being converted. This is a normal shape for parsed data, because a station magnitude commonly refers to its own parent event. It should be possible to convert such graphs. The station magnitude in the result should refer to the same event instance that contains it, not to a new copy or an endless chain of copies. Plain, acyclic input should convert exactly as it does now.

Right now mapV12Event always creates a new EventDto and fills it field by field. One of those fields is the station magnitude list, which is mapped by a local method, stationMagnitudeListToStationMagnitudeDtoList, and not by a sub-mapper. For each item, stationMagnitudeToStationMagnitudeDto calls mapV12Event again on stationMagnitude.getEvent(). If that event is the parent, the parent's station magnitudes get mapped again, and so on until the stack overflows. The existing comment says so: nothing breaks the cycle, and every pass builds a fresh EventDto. mapV20Event has the same flaw in the other direction through stationMagnitudeDtoToStationMagnitude.

The cause is that no source object is remembered while its target is still being built. My fix is to track "source currently being mapped → target under construction". When mapV12Event is entered with a source that is already in progress, it returns the partly built EventDto instead of starting again. The cycle then closes on the right instance, and the station magnitude DTO points to its real parent. The Magnitude, FocalMechanism (origin) and MomentTensor mappers are getting the same treatment, so this should be one small shared helper in the helpers package, MappingsInProgress, with targetOf, start and end. Its lookup has to go by identity and not equals: two different events with equal fields must not collapse into one, and equals/hashCode on these models may depend on mutable lists, which would be fragile while the object is half filled.

Why not a full identity cache kept across calls, as MapStruct's @Context cycle-avoiding pattern does? That would change the abstract mapper signatures, and a cache that outlives a top-level call would keep state between unrelated conversions on a shared mapper instance. Scoping entries to the active call, with start before filling and end in a finally block, leaves nothing behind. A shared event that is reached twice outside its own mapping still gets two copies, as it does today. I only need to break real cycles. The target must be registered right after construction and before any field is set, because the recursion starts from the station magnitude setter in the middle of the fill.

Edge cases. A null source still returns null before the lookup. If an exception escapes partway through, including the RuntimeException that comment conversion wraps elsewhere, the finally block still clears the entry, so a later call on the same mapper instance does not hand back a broken object. A returned in-progress DTO can be incomplete at that moment, for example without publicID and type. Callers only store the reference, and it is fully filled by the time the outer call returns.

One thing still needs a look. The mapper is used as a singleton through Mappers.getMapper, so the in-progress state is per instance. If conversions run on several threads at once, the helper should probably keep its map per thread, or at least not share it across threads unsafely. I'll check how MappingsInProgress stores its entries with that in mind. The comments in both station magnitude methods also need rewriting to describe the new behaviour.

For tests, I'll build a v20 Event with a StationMagnitude whose event is that same Event. Mapping it must return, and the result's station magnitude must point to the very same EventDto instance, checked with assertSame. I'll add the mirror test for mapV20Event. A test with a station magnitude pointing to a different event should confirm that a separate target is still produced. A test that forces an exception partway through, then maps the same source again, should get a fresh object and not the stale in-progress one.